The central game host class is still called GameCanvas, a name that no longer fits its role as the shared home of game state, helpers and the midlet handle. It is being renamed across the project. The timer task in this file still refers to the old name and has to be brought in line.

In its run method, this task sets state.totalPoints to 400. It then maps GameCanvas.modeIndex 0, 1 and 2 to state.stage 1, 2 and 3, calls GameLogic.logic.verify with the level points, total points and stage, and, when the result is 1, calls destroyApp(true) and notifyDestroyed on the midlet reached through a GameCanvas-typed expression. Everything sits inside a catch of Throwable. Once the class is renamed, every one of these references stops compiling.

This is a pure rename, so I replace each GameCanvas reference with the new class name and keep the logic and the odd spacing as they are. Aliasing the old name would only spread the confusion. The sibling check tasks, the game screens and the MIDI player reference the class in the same way, so they change along with this file. I should also search for any GameCanvas that remains, including comments. The test is simply that the project builds and that modes 0 to 2 still produce stages 1 to 3.